On the basketball fundamentals screen, the host and guest standings sections are plain linear containers. The code has to fill them by hand, and they do not look like the standings table used elsewhere in the app. Both teams' standings should render with the app's existing reusable standings component, so the screen is consistent and easier to maintain.

Right now BasketballFundamentalsBinding types hostOrderView and guestOrderView as LinearLayout and casts bindings[15] and bindings[16] to LinearLayout. The standings rows are therefore probably being inflated into those containers manually. The project already has the custom view PartJiFenBangView in com.sylevo.cp365.customview, which is a standings table. I want both slots to be that view, so the fragment can hand data to it instead of building rows itself.

The binding has to match the layout XML. That means the layout file needs its two tags changed to PartJiFenBangView. If it isn't, the casts in the constructor fail at runtime. I also need to import the class and change both the field types and the casts. Other views, including orderContentView and orderEmptyView, stay LinearLayout and TextView. The code that fills these views probably needs updating to use the custom view's API, and it should be checked. A test should inflate the layout and confirm that both fields are PartJiFenBangView instances and that no ClassCastException occurs.